When a recording file is deleted from outside the app, the file viewer builds its path without a separator between the SoundRecorder folder and the file name, so it refers to the wrong file and logs a wrong path. The file watcher also keeps running after the fragment is gone.

The observer in FileViewerFragment reacts to files deleted outside the app. It builds filePath from the external storage directory plus "/SoundRecorder" plus the event's file name. The name the observer reports is relative, so the result comes out as ".../SoundRecorderfoo.mp4" rather than ".../SoundRecorder/foo.mp4". The Log.d message repeats the same concatenation, so it prints the same wrong path. I only need to add the trailing slash in both places. I'm keeping the string concatenation the code already uses rather than switching to File(dir, name), which keeps the fix small. Nothing after the Log.d call uses filePath, so no later code depends on its exact format.

The observer is started when the fragment is set up, but nothing ever stops it. I'll override onDestroy to call observer.stopWatching() before super.onDestroy(), so events don't reach a dead fragment. This assumes observer is always created before onDestroy can run, which I should confirm. A test should delete a recording outside the app and check that the logged path includes the separator.